The regularization approver list's status-dropdown touch handling is being reorganized inside its adapter. The shared approver touch listener still calls the old entry point. Touches on that field must keep reaching the adapter's handler, with the same arguments and return value as today.

ApproverTouchListener is one listener shared by several approver adapters. It switches on a case number and forwards the touch to the matching adapter. For case 3 it casts the target to Regularization_ApproverListAdapter and calls its static onListFieldTouch. The arguments are the first text view, the list, the TextInputEditText, the second text view, the second list, the position, the view and the event. It returns whatever boolean that handler returns. Note that the order differs from case 2, where position comes before the second list. The Regularization adapter now keeps this handler as a companion-object member named onChoiceTouch, so the call site in case 3 has to follow it.

I could mark the companion member @JvmStatic and keep the old call, but I would rather reach it through Companion. That way the listener's call states where the handler lives, and the adapter needs no annotation just for this one caller. I keep the argument order and the casts exactly as they are, and leave every other case alone. Whether other files still call the old static name needs a look. A test should check that touching the regularization status field dispatches through case 3 and that the listener returns the handler's result unchanged. Other cases should dispatch as before.